The subscription helpers (the Cancellable-backed one, the switchable holder and the empty marker) are written against a project-local subscription interface and a project-local error hook. So they cannot be handed directly to RxJava code that expects rx.Subscription, and errors from a failed cancel never reach RxJava's global error handling. They should work as standard RxJava 1 subscriptions and report through RxJava's hooks.

CancellableSubscription holds its Cancellable in an AtomicReference, where null means unsubscribed. unsubscribe uses getAndSet so only one caller takes the Cancellable and cancels it. Any exception from cancel goes through Exceptions.throwIfFatal and then to ErrorHooks.onError. The class implements reactive.ApiSubscription, and so do SwitchableSubscription and EmptySubscription. SwitchableSubscription already mixes in Subscriptions.unsubscribed() from RxJava, so the local interface only gets in the way. I retarget all three to rx.Subscription and send cancel failures to RxJavaHooks.onError, so user-installed RxJava error handlers see them. I am not wrapping or adapting, because the method shape (isUnsubscribed and unsubscribe) is the same and a direct implementation avoids an extra layer.

The state logic stays the same. SwitchableSubscription's type argument, parameter and other local types all become Subscription, while the emptySubscription locals used in the EmptySubscription.INSTANCE comparisons stay EmptySubscription. Callers of ApiSubscription or ErrorHooks elsewhere still need a look. Tests should pin down three things: cancel runs exactly once under concurrent unsubscribe; isUnsubscribed turns true afterward; and an exception thrown from cancel reaches a handler installed with RxJavaHooks.setOnError instead of propagating.